The experts database's open helper declares schema version 4, but the experts tables do not appear to have changed from the version-3 schema. Opening an existing version-3 database probably triggers a migration demand or a destructive reset. The declared version should match the actual schema, version 3, so saved expert team data opens unchanged.

In createOpenHelper, ExpertsDatabase_Impl passes 4 to RoomOpenHelper.Delegate, and the comment above it repeats 4. Room compares that number with the version stored in the database file. A mismatch makes it look for a migration or fall back destructively, even though createAllTables still builds the same expert_teams table. I am setting the delegate and its comment back to 3 rather than writing a 3→4 migration. A no-op migration would only hide the fact that the number was raised with no real schema change. The conversations and match helpers get the same treatment, going to 1 and 3.

One edge case is a device that has already opened the file at version 4. It now faces a downgrade, so I still need to check how downgrades are configured for this database. I also need to confirm that the @Database version and the identity hash agree with 3. A test should open a version-3 experts database and check that it opens without a migration error and that its rows survive.